Several Robolectric test classes each have their own copy of a loop that searches MainActivity's fragments for a page and returns its view. The copies differ slightly in their failure messages. One shared way to get a page's view should replace them, so that a fix or a change to it happens in one place.

In MeTest, me() walks activity.getSupportFragmentManager().getFragments(), returns the view of the first MeFragment it finds, and otherwise throws an AssertionError saying "no MeFragment". HomeTest does the same for HomeFragment. AddTallyTest already has a private generic fragmentView(MainActivity, Class) that does this for any class and reports "X not shown". Three copies means three places to keep in step. So I am moving that generic helper into AppTestBase as a protected static method. These test classes extend AppTestBase, so each can call it directly.

MeTest's me() becomes a single call, fragmentView(activity, MeFragment.class). The Fragment import is then unused there and goes away. HomeTest and AddTallyTest get the same cleanup, and AppTestBase gains the Fragment import. The only change in behaviour is the failure message, which becomes "MeFragment not shown". The tests should still pass unchanged. No new test is needed; the suites themselves exercise the helper.